When a user taps Print in the slam list without having granted storage access, the app asks for the permission, but granting it does not go on to create the PDF. The user has to tap Print again. After the permission is granted, printing should continue on its own and show the usual "Created successfully at …" message. The existing test should cover this real first-time flow instead of granting the permission up front.

In BrowseSlams, when WRITE_EXTERNAL_STORAGE is missing, the print action calls EasyPermissions.requestPermissions with the hosting activity (Objects.requireNonNull(getActivity())) and request code 11. The comment there says any grant runs print() through onPermissionsGranted, and that callback lives on the fragment. Because the request is issued from the activity, the result probably goes to the activity's onRequestPermissionsResult and never reaches the fragment's EasyPermissions handling. The grant is then silently dropped. The current test, printWritesOnePagePerSlamWithHeaderAndFooter, hides this by granting the permission before it starts, so the request path never runs.

The fix is to pass the fragment itself (this) to EasyPermissions.requestPermissions. The fragment then owns the request, and the activity's result dispatch routes the grant back to it. The other option is to override the result handling in MainActivity and forward it by hand, but that spreads print logic into the activity. Request code 11 is still not checked on the way back, and I keep it that way. Once getActivity() is no longer used for this call, the AppCompatActivity import in the related file is probably unused and can go.

The test, renamed printAsksForStorageThenWritesOnePagePerSlam, stops granting the permission up front. After the second print tap, it reads the last requested permission from the activity shadow and asserts it is WRITE_EXTERNAL_STORAGE. It then grants it and calls main.onRequestPermissionsResult with PERMISSION_GRANTED, using the recorded request code, which may be re-encoded for the fragment. After idle(), it checks for the success toast ending in /SlamBook.pdf and inspects the PDF pages as before.